Landscape detection in FragBoxMini and UlyamaSaidActivity goes wrong on devices whose natural orientation is landscape, such as many tablets, because it relies on display rotation. The layouts then come out wrong. The check should report landscape exactly when the screen is wider than it is tall, on any device.

Today isLandScape in FragBoxMini reads the default display's rotation and treats ROTATION_90 or ROTATION_270 as landscape. UlyamaSaidActivity does the same with the raw values 1 and 3. The code's own comment says the problem: rotation is measured from the display's natural orientation. On a device that is naturally landscape, rotation 0 is already landscape and 90 is portrait, so the answer comes out inverted there.

I could fix the rotation approach by also consulting the natural orientation. It is simpler to ask the display for its current size with getSize into a Point and compare width to height. That says directly what we care about. A perfectly square size counts as portrait, because the comparison is strictly greater-than. The Surface import is no longer needed here, and UlyamaSaidActivity needs a Point import.

A test should pin landscape on a naturally landscape device at rotation 0, and portrait on a phone at rotation 0.